When a focus session finishes, the app only shows a "专注已完成" toast, and the user is left on the focus screen with nothing to choose. After a session ends, users should be offered three choices: take a rest, start the next session right away, or leave the focus screen.

Right now the completion callback shows the toast, sets viewModel.isRunning back to true and refreshes the total time, and then does nothing more. I want it to also open a finish dialog. That dialog gets the session length from TimerManager2.instance.elapsedTime and a listener with three callbacks. "Continue" just dismisses the dialog, since rest has no timer. "Restart" dismisses and performs a click on the focusStart view inside focusActionView. Reusing the existing start button means the normal start path runs, so I don't need a second way to start a session. "Done" dismisses and finishes the activity.

The callback can fire after the fragment's state has been saved, for example when the app is in the background. Showing a DialogFragment then would throw, so I skip it when childFragmentManager.isStateSaved. The dialog's binding class name changes to FocusFinishFragmentBinding, and the mapper needs an entry for tl_focus_finish_fragment. Tests should check that all three buttons behave as described, and that the dialog is not shown once state has been saved.